The legal-updates code doesn't hang together. The screen calls a pane by names and parameters the pane doesn't have, and the pane's preview builds TermsOfService with outdated field names. The screen needs to build and render again, and later launches should show new terms until they are accepted.

Right now LegalUpdatePane is public. It takes iconRes and state, and its preview builds a TermsOfService using date and revisionNotes. LegalUpdatesScreen calls a pane through different names: renderLegalUpdatePane, titleRes, legalUpdate, onTermsClick, onPrivacyClick, onFinished. I'm aligning the screen to the pane's actual signature: iconRes, state, onTosClicked, onPpClicked, onAcceptClicked. I'm also renaming the screen's titleRes parameter to image, giving isInitialAcceptance a default of false, and switching to the LegalState names Both, PrivacyPolicyOnly and TermsOfServiceOnly.

In the pane file, the preview has to use TermsOfService's current field names, effectiveDateUTC and updateMessage. I'm narrowing the pane to internal because only the screen should call it. I still need to check that no other module uses it. The test should launch LaunchActivity later against a stub backend and confirm LegalUpdatesActivity shows the ToS/privacy description. Clicking "Save preferences" should finish the screen and clear both pending updates. Reopening afterwards should close the screen right away.